The weight-record action tasks still reach the database through the repository's old accessor names and the old DAO field name. They should be updated to the renamed helper accessors and DAO field so they stay consistent with the rest of the data layer and keep compiling.

FindLatestWeightItem checks repository.getDatabase() for null. It then takes the scale DAO from getDatabase().getWeightingDao() and casts it to WeightingItemDaoImpl. It runs the raw RoomSQLiteQuery through weightingDao.db with assertNotSuspendingTransaction and b.b. The repository now exposes getDbHelper() with getScaleDataDao() and getWeightDownloadDao(), and the DAO's database handle is named database rather than db. So this file and its siblings (UpdateWeightItem2, FindLatestWeightByUid, FindWeightItemInRange, AssignWeightItems) all need the same rename. FindLatestWeightByUid also swaps c_2.a for StringUtil.appendPlaceholders.

I am only renaming, not restructuring. The null guard still skips everything when there is no helper, so the callback is still never invoked in that case. The query text, bind order and cursor mapping stay as they are. I still need to check that getScaleDataDao() returns the same WeightingItemDaoImpl, so the cast holds. A test should pin down that the latest item for a given name, mac and date comes back unchanged, and that no callback fires when the helper is null.